Several things in the options list misbehave. Adding a named point while a walk is being recorded stops the recording. Reversing a route puts the copy in the wrong folder, and afterwards the route's data path points at a file instead of its folder. The list keeps ticking after it closes. Call, web and place choices made in nested lists never reach the caller. A cancelled search that returns result 14 is treated as a registration. Editing a voice command overwrites the SMS text. All of these should behave as a user expects.

I am going through the handlers one at a time. GetNewPointTitle turns RouteRecord.Enabled off before it opens the naming screen. That means naming an added point during a recording ends the recording, when it should only add a point. The flag needs to stay as it is. In the Mode 131 branch of onActivityResult, the chosen file is stored into Settings.SMS before the switch on selVcomSubIndex picks cmd1 to cmd3. Editing a voice command should never touch the SMS text, so that assignment goes.

MakeReverseRouteOnDialog has the deepest problem. It builds destPath from the parent folders of XmlPullParsing.DataPath, but then copies into Common.getDwData()+"/DotWalker/"+name. That ignores the folder the route actually lives in, such as DotWalker/_route/Walk. It also sets DataPath to destPath and straight away overwrites it with destPath+"/route.dat". After that, DataPath names a file, DataFile copies the same value, and any later code that appends to DataPath builds a broken path. I will copy into destPath itself, leave DataPath as the folder, and set DataFile to destPath+"/route.dat". The split currently uses a -1 limit, which keeps a trailing empty element. If DataPath ends in a slash, the loop probably treats the route's own folder as the parent. A plain split drops that trailing empty element, so the parent is found the same way with or without the slash.

The timer is created elsewhere in the activity, and nothing cancels it. Timer_Tick then keeps being posted to the UI thread after the activity has closed. Cancelling myTimer in onDestroy, before calling super, fixes this. I should check that myTimer is always created before onDestroy can run, because otherwise the cancel call could meet a null.

For results, 9001 and 9004 are already passed on to the caller and the list finishes. The favourites and nearest lists also return 9002 and 9003 for call and web, and the places list returns 9008. Today those codes stop here. Adding them to the same pass-through condition, with a comment naming where each comes from, keeps the behaviour in one place. Result code 14 is shared: the search screen returns it with filter extras, and registration returns it with mail. The branch currently enters on the code alone, so a cancelled search falls into the registration handling. Guarding the branch on the mail extra separates the two. I still need to confirm that every caller supplies an intent with 14.

Tests should pin down each of these. Adding a point leaves recording on. The reversed route lands beside the original, with DataPath a folder and DataFile its route.dat. The timer stops once the activity is destroyed. Codes 9002, 9003 and 9008 are forwarded. Result 14 with filter extras leaves the rows unchanged, while result 14 with mail shows the registration options. Editing a voice command leaves Settings.SMS alone.